Several test classes each call their own copy of the same small UI helpers. These helpers find a view by its text, read a TextView by id, click a view, locate a RecyclerView row, and call the fake backend's API. The detail and cart tests call them on `Old`. The rental tests call them on `Shop`. The copies can drift apart and make the tests behave inconsistently. They also make every new test class tempted to add a fourth copy. I want all these tests to use one shared set of view and API helpers from the common test environment, with the current behaviour and assertions unchanged.

In the detail test, the waiting already goes through `TestEnv.waitFor`. Everything it does with views goes through `Old`: `Old.find(screen, text)` to see whether a text is on screen, `Old.text(screen, id)` to read the price and username fields, and `Old.click(...)` for the comment, add-to-cart, buy, stepper and pay buttons. The cart test has the same split, and its `stepper` helper relies on `Old.row`. The rental cart and order tests do the identical work through `Shop.find`, `Shop.text`, `Shop.click`, `Shop.row` and `Shop.api`. Having the same helper family in two fixture classes is the duplication I am removing.

`TestEnv` is already the class every test uses for waiting. So I am moving the generic view and API helpers onto it, rather than having `Shop` delegate to `Old` or the other way round. Those two classes stay as holders of domain fixtures. `Old.PHONE` is still read in the detail test. `Shop.address`, `Shop.order` and `Shop.stock` remain in the rental tests, because they describe backend data rather than views. I should check whether `TestEnv` already has `find`, `text`, `click`, `row` and `api`, and add them if not. Any old copies that no caller uses afterwards can be deleted.

The main risk is a subtle difference between the two copies. One `find` might match exact text while the other matches a substring, or one `click` might idle the main looper while the other does not. The cart totals such as "合计：￥ 292.00" and the order texts "收货人：张三      " + PHONE rely on exact matching, including the whitespace. When I merge the helpers I have to pick behaviour that both families of tests already pass with. I should also compare `row`, which has to return the RecyclerView child that holds the matching text, so that `findViewById(R.id.stepper)` and `R.id.cb_son` still resolve on it.

Nothing in the tests' assertions changes. The test of the refactor is that the detail, cart, rental cart and rental order suites all still pass unchanged against the shared helpers. That includes the toast for a successful add to cart, the `skuId` 101 cart line, the stepper-driven totals and the order status transitions. Other test classes probably call the old helpers too and need the same rename.